The VolTool cranking-filter test still starts up the app's logging framework before it runs, copying what the application does at startup. That setup is no longer wanted. The test should exercise the native cranking filter through VolTool with only what it actually needs, and still pass.

Right now VolToolTest has a companion object with a @BeforeClass method, initLog, that calls XLog.init(LogLevel.ALL). Its comment says BaseApplication does this at app start and that ibmfilter.Output logs each result. So the test copies app bootstrap to keep result logging working. That ties a unit test of the filter to a logging library and to a startup step the test has no reason to care about. I'll check that ibmfilter.Output, or whatever logs the results now, no longer depends on XLog being initialised. I expect that is probably already true. If it isn't, removing this setup would make the test fail for reasons that have nothing to do with cranking detection.

So I'm removing the companion object, the @BeforeClass import, and the now-unused XLog and LogLevel imports, and leaving the test body alone. No production code needs to change with it. The test should still pin down the same behaviour: a fall from rest to a minimum that then recovers is counted as one crank, with results collected in the results list. It should pass on a fresh Robolectric run without any logger set up.